The ListOfficialTest step where the app restarts and Marta Rios signs in for parcels only waits until her name appears in Menu.people. The test should instead wait until the menu has loaded all the officials before going on, so the rest of the flow runs against a fully loaded list.

Right now the wait after building Menu passes as soon as any entry in Menu.people is named "Marta Rios". If the people list is filled in stages, the check can pass while the other officials are still missing. The test then opens nav_parcel, clicks parcelCvToReceive and expects DetectingFaces while the list may still be changing, so recognition could run against a partial set. Matching on her name also only proves one entry arrived, not that the load is complete.

I'll make waitPassing check that Menu.people.size() equals 3. That matches the earlier setup, where the frame comes from backend.officials index 2, so I expect three officials, though I still need to confirm the backend holds exactly three here. A size check loses the name-based tie to Marta Rios, but the face frame still picks her. Nothing else in the test needs to change. What the test should pin down is that Menu finishes loading the whole officials list before the parcel flow begins.